The choice-block question marks the correct answer as checked every time its opening starts, so an ordinary opening reveals the answer before the player chooses. The answer should be shown only in review mode, and other openings should leave every box unchecked. Resetting the chosen option should also stop failing when no input has been given.

Right now onOpeningStart unconditionally looks up question.getAnswer() in entityMap and sets that entity's texture to "checked". Whatever the mode, the answer is marked as soon as the world opens. The comment I'm adding makes the intent explicit: only mode 2 is the review, so I'm wrapping the texture change in a mode == 2 check. I'm keeping the fix in this method rather than clearing textures afterwards, because that is where the mark gets applied. I should still check whether anything else resets textures between openings, since a box checked during an earlier review could otherwise stay checked.

Separately, the reset loop compares question.getInput().equals(e.getId()). If no input exists yet, that probably throws a NullPointerException. Flipping it to e.getId().equals(question.getInput()) makes an unset input simply match nothing, assuming entity ids are never null. Tests should cover two things. In modes other than 2, no box becomes "checked" on opening, while mode 2 still checks the answer. Resetting with a null input should not throw.